The order confirmation screen corrupts the order when the delivery address or consignee contains spaces. A street such as "江南大道5号 3幢201" loses everything after its first space, and a consignee such as "Anna Li" is split so that part of the name ends up as the mobile number. A coupon or delivery voucher that the screen refuses because it would bring the price to zero should leave no trace, yet it still affects the total afterwards. The order should carry the full address, the consignee name and the mobile number intact, and a refused voucher should change nothing.

When paying, the screen splits accountAddress on every space and takes province, city, area and street from positions 0 to 3. Any space inside the street is therefore cut off. It also splits accountAddressName on every space, so a consignee name with a space puts its second word where the mobile number is expected. The province, city and area never contain spaces in practice, so I split the address with a limit of 4 and the fourth piece keeps the whole rest of the street. For the name line, the phone number is the part that never contains a space, so I split only on the last space. This works with any number of spaces in the name. A limit of 2 would be wrong here because it breaks at the first space. While I am there, the price taken after "¥" is probably not always a bare number, so I strip any "元" before putting it into the map.

The voucher handlers for request 12 and the delivery voucher store the incoming amount in the decmoney or psMoney field before checking whether it is allowed. When the check fails they show a toast and return, but the field still holds the rejected value. The next updataTotalPrice, for example one triggered by a later delivery voucher, then subtracts a voucher the user never got. I move each assignment after its check, and the rejection test for the coupon reads the amount straight from the extras.

Tests should pick an address whose street and consignee both contain spaces and then pay. The order must record the full street, "Anna Li" and "13600000009". A second test should use a 22.00 order: a 25.00 coupon is turned down with its toast, then a 3.00 delivery voucher is applied, and the total must read "共计 ¥19.00".